The generated record classes, such as $value$OutputObject, $value$RequestLimitConfigs and $value$__Directive, cast a lookup or put result into a local variable and then return it on the next line. Doing this in every generated class adds noise. The accessors should return the cast result directly, with exactly the same behaviour.

Right now get(Object key) casts the key to BString, calls the two-argument get with getValue() and the original key, and casts the result to V. It stores that result in a local named result and then returns it. putValue(K key, V value) does the same thing through the three-argument putValue. The local does nothing. It only makes each generated map class longer, and a similar pattern probably shows up elsewhere, for example the JwtValidatorConfig init routine that stores a string constant in a temporary before passing it to populateInitialValue.

I'll return the cast expression directly and keep @SuppressWarnings("unchecked"). Nothing changes in how it runs. A key that is not a BString still throws ClassCastException, which the comment on get already notes. The same edit has to go into each sibling template so the classes stay consistent. Tests should confirm that get and putValue return the same values as before and that a non-BString key still raises ClassCastException.